Object-type checks in the layout creators compare against bare numbers such as 128, 258 or 262178, which makes it hard to tell which kind of object a branch handles. These checks should use the project's named object-type identifiers. Behaviour must stay exactly the same.

In SimpleComponentCreator, after deindenting the log, the code checks whether template.getObjectType() equals the literal 128. If it does, it calls env.triggerLinkReport with the result and the current record. The only clue to what 128 means is the comment "link report". The other creators have the same problem: TabularCreator and TabularCellCreator, TextBoxCreator and ParagraphCreator all compare against raw type codes.

I want to use the named constants on jet.datastream.DSTemplatible here. Defining a private constant in each creator would let the numbers drift apart between files, and the interface is the one place the type codes are meant to live. This only works if the change is behaviour-preserving, so I need to confirm that DSTemplatible.PICTURE really is 128. The constant's name, picture, and the comment's wording, link report, don't obviously match. I should check which type link reports actually attach to, and probably update the comment so the two agree. A test should show that a template of that type still calls triggerLinkReport and that other types do not.